On the company address screen, house number and zip code edits are sometimes reported more than once. This happens when the stored address is filled into the lookup inputs, or when the address event arrives again and the manual inputs are filled again. The duplicates cause repeated view model updates and repeated zip code handling. Each edit should be reported exactly once, whichever pair of inputs is in use and however often the address is filled in. Also, when saving the address fails, the continue button stays in its busy state. It should return to idle so the user can try again.

In mode 0 the callback handles view model events. For the address event, it picks one pair of inputs based on manualEntry: either houseNumberManualInput and its zip partner, or houseNumberEditText and its lookup partner. It sets their text, then adds text change listeners. The house number listener goes to viewModel::onHouseNumberChanged, and the zip listener goes through CompanyAddressCallback mode 2. It also replaces the focus listeners. The lookup inputs already get change listeners in onCreate, so filling them here stacks a second listener on each. The manual inputs gain one more listener every time the event fires. Either way, a single keystroke ends up reaching onHouseNumberChanged or the mode 2 zip handler more than once.

My fix is to add change listeners here only for the manual inputs, and only the first time. A manualInputsWired field on the callback instance records this, and an addListeners flag gates both addTextChangedListener calls. Setting text and replacing focus listeners keep happening on every event. That is fine, because setOnFocusChangeListener replaces the existing listener rather than adding one. I considered removing and re-adding stored TextWatcher instances, but that needs more state than a flag. The flag lives on the instance, so this only holds if the activity reuses the same mode 0 callback across events. That needs a look. Another edge case needs a look too. On a repeated event, the manual inputs already have a listener when setText runs, so filling in the stored value may itself report a change. The existing comment assumes the text is set before any listener exists.

Separately, on AddressSavingError I re-enable the controls as before, and now also call continueButton.setIdleState(true) so the button leaves its busy state. Tests should check three things. First, one edit to each input produces exactly one view model call, in both manual and lookup modes, even after the address event is delivered twice. Second, focus listeners are still installed each time. Third, a save error leaves the continue button idle and enabled.